NavBarSwitchController is hard to read and debug. The gesture check compares against a bare `2` with no meaning given, and `isValid()` logs under another controller's tag, so its messages get mixed up with that class's. The code should say what it means, and its logs should be easy to find under its own name.

Today the gesture check returns true when the integer resource 17694851 equals 2. The comment beside it says that a navigation bar and navigation mode 2 are required. The framework already names that mode `WindowManagerPolicyConstants.NAV_BAR_MODE_GESTURAL`, so I import that class and compare against the constant. This changes no behavior, because it is the same integer, and anyone reading the code can see the intent. I am leaving the resource id 17694851 as it is. It is a framework id with no public R name I can safely reference here, so it is probably best kept as is.

The log in `isValid()` uses the tag "DisplaySecondaryHomeController", which is a different class. I switch it to "NavBarSwitchController" so filtering by class works. The rest of `isValid()`, including the isRP4PProject early return, stays untouched. There is little to test beyond confirming that the gestural check still returns true only for mode 2.